The helper that builds a styled description label (font FONT_PAR, colour K_OPIS) is copied into several panels. The login panel, the status panel and the chart panel each have their own copy. I want one shared definition so that every label keeps the same look and any style change is made in one place.

Today JAwariaPanel and JWykresSrednichPanel call JWykresCzasowyPanel.Opis to build their "Od"/"Do" and "Temperatura"/"Miesiąc" labels. JOdczytuStatusPanel and JPanelLogowania each keep a private copy with the same body. All of these copies create a JLabel with ApletUSER.FONT_PAR and ApletUSER.K_OPIS. JWykresCzasowyPanel is the wrong owner, because the helper has nothing to do with charts. Nothing keeps the copies from drifting apart.

The status and chart panels extend JParamPanel, so I am moving a single package-private static Opis into JParamPanel. Subclasses like JAwariaPanel can then just call Opis(...) unqualified. JPanelLogowania extends JPanel, not JParamPanel, so it has to call JParamPanel.Opis explicitly. The private copies and the version in JWykresCzasowyPanel go, along with its JLabel import if nothing else there uses JLabel. JParamPanel gains that import. Any other caller of JWykresCzasowyPanel.Opis still needs a look, because it will no longer compile. A compile plus a visual check that the labels keep the same font and colour is enough here.